The payment error consumers and related callbacks use vague local names such as th, obj, it and z, which makes the error-handling paths harder to read and review. The local names should describe what they hold, and behaviour should not change.

In TransferCreditErrorConsumer.accept, the incoming Throwable is copied into a local called th. The code then dismisses the loading dialog and calls onPayError with th.getMessage() when the message is not null. Otherwise it falls back to payment_error_on_transfer_credit. The name th tells a reader nothing, so I rename it to error. I keep the local rather than using the parameter it directly, so this consumer matches its siblings and the edit stays a pure rename. ApRegisterErrorConsumer and PayErrorConsumer get the same rename. TransferCreditFunction's obj and it become value and response, and DonateSwitchListener's z becomes isChecked.

The null check must stay exactly as it is. Only a null message falls back, and an empty string is passed through unchanged, as the comment says. This differs from PayErrorConsumer, which, for codes other than 1044, 1048, 1049 and 1069, also treats an empty message as missing. I leave that difference alone. No behaviour changes, so the existing tests should still pass. If I add one, it should pin down that a null message gives the local string and an empty message is forwarded as is.